On the admin settings screen, "Make GIF videos" shows a progress line of made, left and failed counts, and the "left" number is unreliable when some widgets fail. Widgets whose files cannot be loaded should leave "left" and appear under "failed". With two such widgets, the line should read "0 made · 1 left · 1 failed" after the first and "0 made · 0 left · 2 failed" at the end, so admins can see real progress.

GifVideoLoader sets remaining.value to batch.remaining minus seen.size, where seen holds the failed ids, so failures are meant to drop out of the count. My guess is that the value it gets through batch.remaining is not the raw "remaining" total from the server's JSON, so subtracting the seen ids gives the wrong number. That part of MissingVideos still needs a look. I will not change what the existing accessor means, since other callers may depend on it. Instead I will add an accessor on MissingVideos, getTotal, that returns the JSON's remaining field as is, and have the loader subtract seen.size from batch.total. The rest of the loop stays as it is: ids are filtered against seen, and an empty list after filtering ends the run, so when only failed widgets are left the line should finish at 0 left.

The current test only taps the button and waits for "All done", so it never sees the counts. I will publish two widgets with the "vid" feature and bytes that are not a valid zip, which means both fail. That needs a publish overload in AppJobTest that takes a features JSON list, with the old signature passing "[]". Then I will click the button and run the main looper one task at a time, noting each new line that contains " left". The test should check that "0 made · 1 left · 1 failed" appears at some point and that the last line is "0 made · 0 left · 2 failed". It needs a time limit so it cannot hang.